If the router is discovered while the configuration screen is hidden, the hand-off to the Wi-Fi state screen is skipped, and because discovery is marked as done, it never happens. The user returns to a screen that is stuck. A router found in the background should be handed off when the screen comes back, and no stray timeout should fire after it is found.

Today onDeviceAdded accepts the first SSID starting with "OpenWrt", cancels message 1000, sets routerFound, calls showWifiStateFragment and removes the dlna callback. showWifiStateFragment returns early when !isVisible(). So a find while the fragment is hidden is lost: routerFound is already true, later devices are ignored and the callback is gone. Also, only message 1000 is cancelled, so a pending 1001 device timeout can still fire after success. I infer from context that 1001 is that timeout, and its handler still needs a look.

I'd rather retry in onResume than clear routerFound on the hidden path. Clearing it would need the dlna callback back and a new device event. Keeping routerFound as the record of the find lets onResume call showWifiStateFragment(this) when it is set. One edge case needs checking. If the fragment is not yet visible inside onResume, the call returns early again and has to wait for the next resume. onResume also calls wifiManager.disconnectWifi() first, which is probably fine. A test should hide the fragment, deliver an OpenWrt SSID, resume it, and assert that the hand-off happens and that neither 1000 nor 1001 fires afterward.